The store-selection settings classes no longer line up with the StoreSelectionStore interface they implement. The Java interface declares resetStore, setStore, getStore, isLocationEnabled and setLocationEnabled. The Kotlin implementations still use property overrides, plus the names getLocationAvailable and isSameStore for clearing and saving the store. The preferences-backed and in-memory settings need to match the interface again, so the store code compiles and callers reach the behaviour they expect.

PreferencesStoreSettings overrides `store` and `isLocationEnabled` as Kotlin properties, and it exposes two oddly named methods. getLocationAvailable removes KEY_MYSTORE_ID with commit(), and isSameStore writes the store with commit(). Those names don't describe what the methods do. The interface is Java and is moving to resetStore and setStore. The clean fit from Kotlin is explicit overrides: getStore(), isLocationEnabled(), setLocationEnabled(value), resetStore() and setStore(store). I won't rely on property syntax mapping onto Java getters, because a Kotlin property override can't implement methods declared in a Java interface. The bodies stay as they are. getStore still decodes the JSON from sharedPreferences on every read with no caching. The location flag is still read with a false default and written with apply(). Reset and set still use commit(), so their Boolean reflects whether the write succeeded.

InMemoryStoreSettings gets the same treatment, with a private backing `store` field behind getStore(). Callers of the old names probably need updating and still need a look. Tests should check that resetStore clears the saved store so getStore then returns null, that setStore round-trips through getStore, and that the location flag defaults to false.